The edit mode layer sets view visibility with bare integers (8 and 0) instead of the named View constants. A reader has to know that 8 means gone and 0 means visible, and one comment only exists to explain that. The same habit shows up across the launcher, contacts, weather and account screens. Readers should be able to see at a glance what each visibility call does, and explanatory comments that only decode magic numbers should go away. Runtime behaviour must not change: every element should end up hidden or shown exactly as it does today.

In EditModeLayer the visibility calls all pass literal ints. resetAfterExit hides the layer with 8 and has a comment noting that 8 is View.GONE. showEffects hides shortcutContainer and shows widgetGrid. The arrange branch does the reverse, and so does the widgets button in onClick. The enter path shows the layer with 0. The values are correct. The only problem is that they are unreadable, and the comment exists just to translate one of them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere in this class. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. The class extends FrameLayout, so it could use the inherited constants unqualified. I'll still write View.GONE so it matches the other files I'm touching, but I need to check that View is imported here. I'll drop the "8 is View.GONE" clause from the comment in resetAfterExit and keep the part about resetting the bars' translations and clearing cached items.

The same cleanup applies in the other classes. The account callbacks need a View import added. Where a class already uses a 4 for invisibility, it becomes View.INVISIBLE rather than GONE, and the existing comment there explains why that difference matters. Other raw constants nearby get the same treatment: an intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, a toast duration becomes Toast.LENGTH_SHORT, and a result code becomes Activity.RESULT_OK. Each must map to exactly the same value. A test only needs to confirm that behaviour is unchanged. Entering edit mode should show the layer, switching between effects, arrange and widgets should toggle widgetGrid and shortcutContainer exactly as before, and after the exit animation the layer should be GONE.